Several taps that go through the shared click dispatcher do the wrong thing or nothing. Tapping the avatar on a contact or e-mail group row should show that row's history, but that click probably lands in the "open this order" path instead. On the goal entries screen, the account and period sheet gives no result when a choice is tapped. On the load screen, the buttons of a load item's sheet do nothing: navigate, see on map, redefine or clear the customer's location, open, print, or take the order out of the load. All of these should work.

ActionClickListener routes every click by its kind field. Today the (Activity, SalesOrder) constructor, used for the extra button of an event dialog, delegates with kind 0, and case 0 in onClick casts the target to Activity and the data to SalesOrder and calls openOrder. The avatar listener of a RowAdapter row (contacts and e-mail groups) probably also builds listeners with kind 0 or 1, so its clicks end up in the order case with the wrong types, or in no case at all. The goal entries date and account sheet and the load item sheet need kinds too, and there is no case 22 or 28 for them now.

The cause is a numbering collision, so I want the fix to be a renumbering, not a change to each caller. Kind 0 belongs to whoever already builds listeners with it, which is probably RowAdapter. The simplest fix is to move the order constructor to an unused kind, 24, and let case 0 and case 1 both call ((RowAdapter) target).host.onObject(data). That keeps RowAdapter and the event dialog callers as they are. Before I pick 24 I still need to check that no other constructor or caller already uses it.

For case 22, the sheet on HomeSonhosLancActivity mixes period buttons with account choices. I dismiss dateSheet first, then let the existing periodAction handle the id. Only when it returns false, meaning the id was not a period button, do I call activity.filterByConta(). Case 28 follows the same pattern as the other sheet cases: it casts the target to CargaFragment, dismisses navSheet, and hands the id and the CargaItem2 to a new static helper.

In that helper, the two map buttons only need the item, so they call CargaFragment.openMaps with mode 1 for navigation or 0 for viewing, and then return before anything is loaded. Every other button needs the order, so I load it with loadOrder(item.orderId, null) and return quietly if it is null, since the order may have been deleted. Redefine fetches the customer through getEmpresa. When there is no customer it uses 0.0 coordinates and an empty title. It starts MapsActivity with GPS_LAT, GPS_LNG, ID and TITULO, from the fragment and with request code 5005, so the result comes back to CargaFragment.onActivityResult. I still need to check that the fragment handles 5005 and saves the position on the customer. Clear location calls updateGps(0.0, 0.0, companyId). Open reuses openOrder, and print uses PermissionUtils.printOrder. Removal deletes the cargas_itens row by idcargaitem and resets the order's shipment with updateOrderShipment(orderId, 0L, 0L), so the order is free for another load.

After clearing a location or removing an item, the list is out of date. I send the local broadcast "com.lannotro.vendas.UPDATE_CARGAS" so the receiver reloads the load screen, which fits the receiver's kind 3 handling for CargaFragment. The new code also needs imports for MapsActivity, LocalBroadcast, CargaItem2 and CargaFragment. CargaFragment has to expose navSheet and openMaps, and HomeSonhosLancActivity has to expose dateSheet and filterByConta, so I need to confirm those members are reachable.

Tests should pin down several things. An avatar listener of kind 0 or 1 calls host.onObject with the row's data. The event dialog constructor still opens the order. On the goal sheet, a period id does not trigger filterByConta, and an account id does. On the load sheet, removal deletes the row, zeroes the shipment fields and broadcasts. Clear location writes 0,0 for the order's company. Redefine starts MapsActivity with request code 5005 and the customer's extras, and uses the defaults when there is no customer. A missing order makes every button except the two map buttons do nothing.